Many Robolectric tests each declare the same `Http.Handle server` field and an `@After` method that stops it. Some also stop a second server by hand. The wish is that every test which starts a mock playlist or guide server shuts it down the same way, without repeating this boilerplate in each class.

Right now RegionGroupingTest keeps its own `Http.Handle server` field. Its `@After stopServer` cancels the static `watcher` job, clears it, and then stops the server if one was started. Classes such as M3uCatalogLoadTest, XtreamCatalogLoadTest, MaintenanceTest, ParentalPinTest and PictureInPictureTest copy the same field and teardown. EpgDownloadTest also stops a `guideServer`. I am moving the shared field and its teardown into a common base, `AppTestBase`, which each test extends. It also has a `stopAfter` helper, so extra handles such as `guideServer` get registered for cleanup instead of being stopped in their own `@After`.

In RegionGroupingTest this leaves only the watcher cleanup, so I rename the method to `stopWatcher` and drop the `server.Http` import. The subclass `@After` must not share a name with the base teardown, or it would override it. JUnit runs a subclass's `@After` before the superclass's, so the watcher is cancelled before the server stops, which is the same order as today. Tests should confirm that servers are still stopped, including when a test fails partway.